Pages that render a link to another screen with one query parameter have no shared helper in FieldRenderer. Callers need a single way to build such a link: value URL-encoded, optional suffix, escaped title, style class, and optional target window. That keeps these links consistent and correctly encoded.

FieldRenderer already builds some links, such as the picker link, but it has nothing for a plain link to a screen with one key set to a value. Some pages probably expect such a helper. I'll add a static buildLink that takes the screen URL, title, key, value, target, style class and suffix. If the screen has no '?', it appends '?'; otherwise it appends '&'. Then comes key=value, with the value URL-encoded as UTF-8 and null treated as empty, followed by the suffix if one is given. The title is HTML-escaped and passed to an ECS A element. The class is always set. The target is set only when it is non-null. I'm using the ECS A element rather than concatenating strings, to match the other helpers.

The key and the suffix are not encoded, so callers must pass them already in proper form. Tests should cover: a screen with and without an existing query, a null value, a value with spaces or '&', a null target producing no target attribute, and a title with markup being escaped. The call sites in other pages still need a look.